Text and sprite drawing calls pass anchor values as bare numbers such as 20, 17, 33 and 3, and test bits with hex masks like 0x1, 0x8 and 0x20. This is hard to read and easy to get wrong. Anchors should be written as the standard named Graphics constants, with rendering exactly as it is today.

In TextRenderer, drawStringClipped passes 20 as its anchor. drawCharsClipped then tests anchor against 0x1 to shift x left by half the text width, against 0x8 to shift it by the full width, and against 0x20 to move y up by baseOffset. These magic numbers match the MIDP Graphics anchors. 20 is TOP|LEFT, 0x1 is HCENTER, 0x8 is RIGHT and 0x20 is BOTTOM, and I replace each with the named form. Because the values are identical, the compiled behaviour must not change. The point is readability, and it avoids mixing up 17 and 20 at call sites.

The same pattern appears across the codebase. DrawUtil's alignment checks and call sites in MenuScreen, SceneManager2, SpriteRenderer and TileMapLoader need the same substitution. That includes 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER and 3 as HCENTER|VCENTER. A quick test should check that centred and right-anchored text still lands on the same pixels.